When a work that is already stored is saved again with a source tag, the stored source tags are kept but the new tag is not added unless it already sits in the work's own source field. Re-saving from a new source should record that source too. Otherwise the work's origins are incomplete.

In WorksDBUtils, when an existing row is found, tempSource is built from oldWorkInfo.getSource(). If source is non-empty and workInfo.getSource() is non-empty, workInfo's own source string is concatenated as well. The source argument itself is never appended; the comment says so outright. A work saved first from one place and then from another therefore loses the second origin, unless it happens to already sit in workInfo's source field.

I'll add a check after the existing-row block: if source is non-empty and tempSource doesn't already contain it, append it. Guarding with contains avoids stacking duplicate tags on repeated saves, which blind appending would do. Placing the check outside the block probably also covers new rows, so the tag gets recorded the first time. One caveat is that contains is a substring test, so a tag that is a substring of another already stored would be skipped. I'll update the comment to match. Tests should cover a new tag being appended once, the same tag on a repeated save not being duplicated, and an empty source leaving tempSource unchanged.